In the content provider's group query branch (case 1), the loop variable for each FacebookGroup is called rsMap, a name that suggests a result-set map rather than a group. This misleads anyone reading or maintaining the code. It should carry a name that says what it is, with no change in behaviour.

In the case 1 branch, the code fetches the groups from dbUtil.getGroups() and adds a row of id, name and avatar for each group. When name_filter is non-null and non-empty, it keeps only groups whose lowercased name contains the lowercased filter. Both loops name the element rsMap. That name probably dates from when rows were maps. It no longer fits a FacebookGroup, and it makes the field accesses look like map lookups. I'll rename the variable to group in both the filtered and unfiltered loops.

This is a pure rename. The filter condition, the column order of id, name and avatar, and the empty-filter fallback all stay exactly as they are. I still need to check that the name group doesn't shadow anything in these local loop scopes. I'm also making a similar readability cleanup elsewhere, replacing a (long)0 cast with 0L. No new test is needed beyond the existing query behaviour. If one exists, it should confirm that filtered and unfiltered cursors return the same rows as before.